On the set-new-password screen, the view-binding class exposes its views under names (btnSubmit, etNewPassword, etNewPassword2, the two visibility icons, ivToolbarBack) that don't match the names the code using this screen expects. That mismatch probably stops the account module from building or wiring up its views. The binding should expose the submit button, both password fields, both eye icons and the back button under the expected names, each still pointing at the same view.

Right now the binding declares six public final view fields besides tvTitle: btnSubmit, etNewPassword, etNewPassword2, ivNewPassword2Visibility, ivNewPasswordVisibility and ivToolbarBack. The constructor assigns each one from the parameter of the same name. tvTitle and rootView are fine. This is part of a wider pass that realigns binding field names with their callers. The modify-password binding now calls its confirm field etConfirmPassword, and the set-password activity binding and the cancel-account back button are being renamed too. So I rename the fields here rather than rewrite whatever code reads them. The new names are CKbSubmit, CKbModifyPw, CKbConfirmNew, ivVisibleConfirm, ivVisibleNew and ivBack. I don't know what the CKb prefix stands for, but the callers probably use it, so I keep it exactly.

I leave the constructor's parameter names and order alone. The static bind/inflate path probably passes views by position, so only the field declarations and the assignments in the constructor body change. The part that needs care is the mapping. ivVisibleConfirm must take ivNewPassword2Visibility, the eye for the second field, and ivVisibleNew must take ivNewPasswordVisibility. CKbModifyPw takes etNewPassword and CKbConfirmNew takes etNewPassword2. Any other code that still uses the old field names needs a look. A test should check that the module builds and that each renamed field resolves to the intended view. For example, tapping the confirm eye should toggle only the confirm field, and the back icon should navigate back.